The shared network client has been renamed from OkdiApi to HttpApi, and the shopping-address screen still calls the old name for adding, editing and deleting addresses, so it no longer builds. Its response handlers, text watchers and exit listener also live in separate classes and need to read and update parts of the screen's private state (member id, coordinates, town, house number, input fields, map, dialog) and trigger its delete and reverse-geocode requests. The screen should build against HttpApi and expose what those collaborators need, with no change in behaviour.

Right now ShoppingAddressActivity sends its three address requests through OkdiApi.addAddressInfo, OkdiApi.editAddressInfo and OkdiApi.deleteAddressInfo, each wrapped in a matching response handler built with the activity, the context and true. Before adding, it calls setRightEnabled(false), and according to the comment the form watcher turns Save back on at the next text change. Everything else the screen owns, including remindDialog, memberId, address, baiduMap, cityText, houseNumberEdit, consigneeEdit, latitude, longitude, townName, townId and houseNumber, is private, and so are deleteAddress and queryAddressInfo.

The client class is now HttpApi, and the other activities are moving to it as well. This file has to follow: the import and all three call sites switch to HttpApi, with the same arguments in the same order. That part is a mechanical rename and should not change what goes over the wire.

The second need comes from the collaborators that are imported from the unnamed package: AddAddressResponseHandler, EditAddressResponseHandler, DeleteAddressResponseHandler, ShoppingAddressDetailHandler, ShoppingAddressExitListener, AddressLengthWatcher and ProvinceLengthWatcher. They get the activity as a constructor argument but are in a different package, so package-private access does not help. Making every field public would open the whole screen for writing. FindUserPsdActivity, ModifyUserLoginPasActivity and SelectQuoteShopActivity are getting public static helpers that take the activity instance and read or write one field, or forward to one private method. I am using the same shape here so every screen works the same way. Fields the collaborators only read get a getter. Latitude, longitude, townName and houseNumber get both a getter and a setter. townId only gets a setter. deleteAddress and queryAddressInfo get forwarding wrappers.

The edge case that needs care is argument order for delete. The private deleteAddress takes (receiveAddressId, memberId) and passes them to deleteAddressInfo in that order. Whatever public wrapper I add has to put the address id in the first slot and the member id in the second. If the wrapper's parameter names or order differ from deleteAddress, an id can end up in the wrong slot and the server deletes nothing, or the wrong row. I need to look at that carefully and at what ShoppingAddressDetailHandler or the dialog listener actually passes, because a comment that claims the order is correct is not proof. queryAddressInfo's (lat, lng) order needs the same check against its callers.

Other things I need to check: the handler classes themselves probably reach into the activity today in some way that must now go through these helpers, so they change alongside this file. Nothing should still import OkdiApi once the rename is complete. The Save-button disabling and the handler flags are left exactly as they are.

A test should confirm that the screen builds and that add, edit and delete call HttpApi with the same arguments the old calls used. It should check that each getter returns the field it names and each setter writes only its own field. It should also check that the delete wrapper, given a known address id and member id, calls deleteAddressInfo with the address id first and the member id second.